The items screen still relies on the old dordavia details parameter type and the stores-specific router, while the rest of the app is moving to the shared contract data type and a common internal activity router. This screen should use the shared versions so there is one way to pass details data and navigate.

Right now this file imports DordaviaDetailsParams from app.dordavia and StoresRouter from app.stores.router. The code in the body refers to both names, probably when it handles OpenDordaviaDetails and OpenStore. I want to point it at palomnacontract.DordaviaDetailsData and app.router3.InternalActivityRouter. I could rename every use in the body, but aliasing the imports to the old names keeps the rest of the file unchanged and the change small. Renaming the call sites can come in a later cleanup.

The risk is that the new types have to match the old ones in shape. DordaviaDetailsData needs the same constructor fields, and InternalActivityRouter needs the same methods the presenter calls. I still need to check that against their definitions. Any dependency injection wiring that supplies a StoresRouter probably has to provide InternalActivityRouter instead. A test should check that opening details and opening a store still route with the same data.